Sharing a reached level on Facebook quietly does nothing whenever the Facebook SDK has not been started, as happens under Robolectric, where no content providers run. Because of that, the share flow can't be tested at all. Separately, the outcome of a share can be dropped: if the screen is paused while the share dialog is open, the result never reaches the screen. We want the SDK always initialized from the app id in the manifest, sharing always available, and share failures always shown to the user.

Right now FacebookManager treats an uninitialized SDK as a normal state. Each entry point checks FacebookSdk.isInitialized() and returns early when it is false: activate, logOut and initialize. shareLevel returns when shareDialog is null. The class comment says that without a configured app, sharing is not offered. On a device, FacebookInitProvider initializes the SDK before the application's onCreate runs. Robolectric starts no content providers, so there the SDK never comes up, every guard trips, and the level screen's share action does nothing. The guards hide the real problem instead of fixing it.

My plan is to initialize the SDK in EGymApp.onCreate with the deprecated FacebookSdk.sdkInitialize(this), suppressing the warning. On a device that call returns at once because the provider has already run, and under Robolectric it does the actual work. After that the SDK is always initialized, so I can delete the guards and stop FacebookSdk from being imported in this class. I could keep the guards as a fallback, but then a missing app id would fail silently again. The class comment should now say that the SDK is started at app launch.

Next is release(). It clears callbackManager, and handleActivityResult probably goes through callbackManager. If release runs on pause, a share that started before the pause would lose its result. I'll keep the callback manager and clear only activity and shareDialog, and document that choice. The test should log in, open LevelActivity, and check that the share menu item is visible. Robolectric needs the INTERNET permission granted explicitly. The test then clicks share and checks that the started intent targets FacebookActivity, with the quote param matching facebook_share_level_quote for level 1. Finally it feeds back a canceled protocol result that carries a FacebookException and checks that facebook_error_share_level is shown.